When the high-risk email elevation screen's view is torn down and then rebuilt, for example by going back to it, the screen can crash while setting up the OTP expiry. Also, a pending expiry from the old view can still fire later. Rebuilding the view should work cleanly, and an old view's timers should never run.

In onDestroyView the fragment clears binding, sets handler to null and cancels countDownTimer. The comment there covers only the countdown's onFinish. The expireOtpAction posted with handler.postDelayed for 180000 ms is never removed, so it stays queued and can set otpExpired after the view is gone. On the next view setup, handler is null and handler.postDelayed probably throws. So before nulling handler, I call removeCallbacksAndMessages(null). That drops expireOtpAction and anything else queued on it.

In setup, I create a new Handler when handler is null, right before posting. I could stop nulling the field instead, but recreating it lazily keeps the current teardown pattern. It also means each view gets a fresh handler on the main thread. One edge case still needs a look: removeCallbacksAndMessages assumes handler is non-null when onDestroyView runs. That probably holds if the field starts initialized, but I should confirm it. A test should destroy and recreate the view without a crash. It should check that advancing past 180000 ms after destruction does not run the old expireOtpAction, and that the new view's expiry still fires.